ImageCache still uses its own cache-entry, listener-entry and memory-cache types, while the rest of the dialer now shares one size-limited cache. Photos stored by the dialer helpers and entries read back through ImageCache should use the same types and the same size accounting. Otherwise the running size drifts and trimming, or memory-pressure clearing, removes too much or too little.

Today the read path in ImageCache takes the size of an entry from its `source` field when adding it to `currentSize`. When another thread has put the same key in the meantime, it subtracts the replaced entry's size the same way and then calls `trimTo(maxSize)`. `register` wraps each listener in a `ListenerEntry` and puts it into the registry's map. `onTrimMemory` holds the memory cache as a `BoundedCache`. Elsewhere the cache is now a `BitmapCache` whose entries are `ReadStamp`s, and `SizeLimitedCache` gets its own `getOrLoad` and `trimTo`. All of these size an entry by its `key` field. Despite its name, that field apparently holds the cached value. `DialerUtils.loadBitmap` writes bitmaps into `ImageCache.memoryCache` through that model.

I am switching ImageCache to the shared types rather than keeping a second entry class with a parallel field. Two classes would let one path add a size by one rule and another path subtract it by a different one. So the size and the replaced size both come from `key`. The listener wrapper becomes `ChangeTracker`, and the cache local becomes `BitmapCache`. Remaining users of the old names still need a check.

A test should put the same key twice, once through `loadBitmap` and once through ImageCache. It should then check that `currentSize` equals a single entry's size, and that after a trim it does not exceed `maxSize`. It should also check that registering a second listener under one key replaces the first.